Selecting a data source in the launch configuration list repeatedly stacks nested working copies. On save, only one or two levels get written. The rest never reach the real configuration. Saving should always write the changes all the way through, so the stored configuration matches what the user edited.

Right now the code calls doSave on the working copy. If wc.getParent() is non-null, it calls doSave once more on the returned handle, casting it to ILaunchConfigurationWorkingCopy. That assumes at most one level of parent. Each time the user selects the data source in the list, another working copy is nested on top of the last. A second save can therefore still return a working copy, and that handle is what gets registered in _uiElement. The changes stay stranded in an intermediate copy.

I'd rather keep saving while the returned handle is still an ILaunchConfigurationWorkingCopy than add more parent checks. That copes with any depth of nesting and stops at the saved configuration. The single-level and no-parent cases behave as before. The explicit cast then only ever runs on an instance already known to be a working copy.

A test should select the data source several times, save, and assert two things: the handle put in the registry is not a working copy, and the underlying configuration holds the edited attributes.